BoxSession exposes two internal helpers at package level: the table schema lookup and the raw byte decoder into LocalHashMap. Other classes in the package could bypass the session's own API. They should be visible only inside BoxSession so its surface stays minimal and easier to change later.

Right now `entry(String table)` is package-private. It looks up `db.schemas` and calls `Errors.fail` with "Unknown table: " plus the name when there is no schema. `decode(byte[] data)` is a package-private static that wraps `OPEntity.ObjectConvert` into a `LocalHashMap`. Both are implementation details of the session's read and write paths. Leaving them package-visible invites other classes in the package to lean on them, which ties them to how BoxSession resolves schemas and deserializes rows. I'm narrowing both to private. I'm not moving them into a shared utility, because nothing here suggests another owner needs them.

The risk is a caller elsewhere in the package, or a test in the same package, that uses `entry` or `decode` directly. I still need to search the project for those references. If any exist, they would break the build and would have to go through the session's public methods instead. Behavior doesn't change, so the existing session tests just need to keep compiling and passing.